The timeout test for device info collection has no real meaning today. It runs every collector with a zero-millisecond budget and then only checks that the payload has fewer keys than normal and that the base64 matches. That result depends on timing luck, and it never shows that a collector which is actually slow gets cut off while the others still report. I want the test to be deterministic: one known collector should hang past a realistic timeout, its key should be missing from the result, everything else should still come back, and the encoding should still round-trip.

Right now timeoutCutsOffCollectorsAndStillReturnsThePayload goes through the options helper with timeoutMillis = 0L. The helper has a timeoutMillis parameter only to serve this one test. With a zero budget, nothing decides which collectors finish before the deadline. The only check on the keys is that payload.length() is below baseKeys.size, so the test passes whenever anything at all happens to be dropped. It never says which collector was cut, and it never checks that the fast ones survived. It also compares the base64 against payload.toString() after parsing, not against the raw JSON string that collectAll returned.

My plan is to make one collector slow on purpose. The carrier collector probably asks for the telephony service, so I'll wrap the instrumentation context in a ContextWrapper. Its getSystemService blocks on a CountDownLatch when the name is Context.TELEPHONY_SERVICE and otherwise just delegates. The timeout becomes 1000 ms, which gives the other collectors time to finish. The latch wait is capped at 10 seconds, so if something goes wrong the blocked thread still ends and the test can't hang forever. After collectAll returns I call release.countDown(), so the stuck call finishes and the thread is freed for later tests. I build DeviceInfoCollector by hand with the wrapper and context.packageName instead of going through the collect helper, since the helper uses the real context. The wrapper approach is less invasive than adding some injectable delay to production code, and it leaves the collector untouched.

The assertions should say that carrier_info is absent and that visitor_id is present, so the cut is selective and the fast keys remain. The count check against baseKeys stays. Decoding the base64 should give back exactly the returned json string. Once this test stops passing a timeout, options no longer needs that parameter, so I'll fix it at 30_000L. One thing still needs a check: that the carrier collector's key really is "carrier_info" and that it reaches the system service on the context it was given.